In the group member picker, checkbox state does not follow the user. When I tick a few people and scroll, other rows turn up ticked and some of my picks come back unticked. Sometimes the nickname and avatar shown on a row belong to a different user once scrolling settles. The list then disagrees with what the selection listener was told, so a group can be created or edited with the wrong members. Each row should show the correct check state and the correct name and avatar for its own user, however fast the list is scrolled.

The adapter extends BaseQuickAdapter, so row views and their GroupUserViewHolder instances are recycled. In convert, each branch attaches a fresh OnCheckedChangeListener to fans_user_check that reports to onUsersSelectListener, but nothing sets the checkbox's checked state. A recycled CheckBox keeps whatever state the previous user left on it. The old listener also stays attached while the view is rebound, so any state change before the new listener is in place fires the previous item's callback. That is why the ticks drift and the outside selection gets out of step.

I will have the adapter keep the set of selected users itself, a HashSet of ids taken from item.getId(). At the top of convert I clear the listener first, then call setChecked from that set, and only after that let the branch attach its listener. Both listeners will add or remove the id before calling onUsersSelectListener, which keeps the set and the listener in agreement. I could store a flag on FansBean, but that would change a model that other code probably uses. An id set stays inside the adapter and survives rebinding. Keying on id rather than the object matters if the list is refreshed with new bean instances for the same users. One gap to check: if the add-mode path attaches no checkbox listener, its selections would never reach the set, so I need to confirm each path sets one.

The wrong names come from the async user-info fetch. Its callback writes into holder.fans_user_name and holder.fans_user_head, but by the time the response arrives the holder may be bound to another item. I will put a bound field on the holder and set it in convert. The callback still caches the result on the bean through setUser_info. It will then bail out if holder.bound is not the same fansBean, so a stale response can never paint over a row that has moved on. Comparing identity is enough because the holder is rebound with a specific item reference. Comparing adapter position would be fragile while items are inserted or removed.

A test should tick several rows, scroll far enough to force recycling, and check that only those users' rows show ticked, both on screen and after scrolling back. It should check that onUsersSelectListener received no events for rows that were only being rebound. It should also delay a user-info response until its holder has been rebound to another item, and confirm the name and avatar are left alone while the bean still gets user_info cached.